On startup the logo should stay on screen for about 1.5 seconds before the menu image replaces it. On the emulator, though, no frame appears during that hold, so the logo is never actually visible. The logo should show for the intended time, and the wait should not block drawing.

Right now the loading sequence in paint calls Screen.loadOptions and then sleeps for 1500 ms. Only after that does it create the MenuScreen and draw MenuScreen.menuImage. Because the sleep happens inside paint, the emulator shows nothing until paint returns. The logo frame never gets flushed, so the user sees a stall followed directly by the menu. My plan is to take the sleep out of paint and put it at the top of run(), before the repaint loop starts. Then paint returns quickly, the logo frame is presented, and the thread holds off on repainting until the 1.5 seconds have passed. I could instead count frames or timestamps inside paint, but that would add state to the loadStep logic for something a single sleep in run handles.

run reads paused in a busy loop, and that field is set from other code, probably key or lifecycle handlers on another thread. I am making paused volatile so the loop reliably sees changes. A test should check that the logo frame is presented before the menu appears and that pausing and resuming still stop and restart repaints.